The single-article document detail request no longer builds against the reworked base request API: projections and embeds are now overridable properties there, and their query-string helpers are plain functions. The class needs to build again and send the same article URL as before.

Right now TorvelorDocumentDetailRequest overrides getRequestProjections() and getRequestEmbedded() as functions. Its URL builder reads requestProjectionsToString and requestEmbeddedToString as properties. The base request probably now declares requestProjections and requestEmbedded as open properties and offers getRequestProjectionsToString() and getRequestEmbeddedToString() as functions. If so, the function overrides match nothing and the property reads do not resolve. I will override both as vals with custom getters and call the two helpers as functions. The URL keeps the same order: backend or requestApiOverride, then the articles path, then projections, then embeds.

I choose get() over an initialised val = listOf(...). With a getter the lists are built on each access, as the function overrides do now. With an initialised val they would be stored when the object is created, and the base class might read them before then. The sibling classes need the same treatment: the bulk, author, updated, homepage, search, timeline and sections requests. A test should check that the built URL still holds the same projection and embed parameters, including the quiz evaluationType embed that only this request asks for.